Two test classes, HomeTabTest and SportDetailActivityTest, each carry their own private copy of the same helper. It walks a view tree and collects every TextView's text in order. When the copies drift, the tests start checking different things, and each new test that needs the same check writes the helper again. There should be one shared way to collect a view's texts, including those of hidden views, that every test uses.

Right now each test class defines a private texts(view). A TextView yields its text as a string. A ViewGroup yields the flat-mapped texts of its children, in child order. Anything else yields an empty list. Visibility is not checked, so hidden text views are included. HomeTabTest uses the helper to filter news titles and to find a strip item by name. SportDetailActivityTest waits until the scoreboard holds exactly 18 texts and then compares the list. Both depend on the exact order and on hidden views being counted, so the shared version has to keep those semantics unchanged.

AppRunner already holds view-dumping utilities such as idName, so it is the natural home. I'll add texts there with a doc comment saying hidden views are included. A test base class or an extension function would add more surface than a plain object method. After the move, both test files call AppRunner.texts, and each drops its TextView import, which becomes unused. I should still check whether other tests keep a private copy. No new test is needed, because the existing assertions already fix the ordering and the count of 18, so they pin down the behaviour.